The profile edit screens still reach account data through old classes. The name editor reads and updates the cached first and last name through AccountDataManager. It calls the pinless name update on the AccountManager2 in the account2 API package, and takes its response types from account2.response. The rest of the account code now lives elsewhere, so these references need to point to the current classes. The name, email, place and gender screens should all load, save and refresh the cached user from one consistent source, with no change in how they behave.

Right now EditNameFragment gets the stored user three times through AccountDataManager.getInstance().getResponse().getUser(). It does so to seed the first name field, to seed the last name field, and to write the new names into the cached user after a successful save. The save itself goes through com.ba.mobile.android.primo.api.account2.AccountManager2.updatePinlessAccountFirstLastName. Its ApiResponse and PinlessFieldsResponse come from account2.response. The sibling fragments for email, place and gender are moving to com.ba.mobile.android.primo.account.AccountManager2 for the cached user. For the network call they use com.ba.mobile.android.primo.api.account.AccountManager2, and the response types come from api.account3. This fragment has to follow them, or it ends up reading one cache while the others write another.

There are two classes named AccountManager2, so I have to choose which one gets the short name. I import the account-package one, because the fragment touches the cache more often. I keep the API one fully qualified at the save call, the same way EditEmailFragment does it. EditPlaceFragment and GenderDialogFragment do the reverse and import the API one. Either way compiles. Matching the email fragment keeps the two most alike screens consistent. The ApiCallback import stays on api.account, and UserAccount stays on api.account2. I still need to confirm that the new cache's getUser() returns that same UserAccount type, because the assignment in onSuccess depends on it.

The behaviour should stay the same. The watcher is attached before setText, so the stored values seed newFirstName and newLastName. Null or empty stored names leave the originals unset. The cache is updated only when res.isSuccess(), and the reload broadcast follows that. One edge case is that getResponse() and getUser() on the new manager are assumed to be non-null when the view is created, just as before. I should check that the new manager is populated at the point the old one was.

A test should open the fragment with a user whose names are already cached. It should check that the fields show those names and that save starts out as unchanged. Then it should simulate a successful PinlessFieldsResponse and assert that the cached user now holds the new first and last name. It should also cover a failed response and assert that the cached user keeps the old values.